The JSON adapter for GetCurrentUserResponseDto, like its sibling DTO adapters, does not build against the real Moshi library. It imports its reader, writer, options, annotation and helper types from a package named `unnamed`, and it overrides `read` and `write`, which are not the methods Moshi's `JsonAdapter` declares. Because of this, Moshi cannot use the adapter to parse or produce the current-user response. It should be a proper Moshi adapter that compiles and plugs into Moshi. Its reading and writing rules must stay the same.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `Moshi`, `Options`, `Util`, `Intrinsics`, `Annotations` and a writer type called `NamedTarget` from `unnamed`, which is not a real package. It overrides `read(JsonReader)` and `write(NamedTarget, Object)`, and it delegates to `currentUserAdapter.read` and `.write`. Moshi's abstract methods are `fromJson(JsonReader)` and `toJson(JsonWriter, Object)`, so as written the class neither compiles nor overrides anything Moshi would call. The unclear `NamedTarget` is plainly meant to be Moshi's `JsonWriter`.

My plan is to point the imports at `com.squareup.moshi`, at `com.squareup.moshi.JsonReader.Options`, at `com.squareup.moshi.internal.Util`, and at Kotlin's `kotlin.jvm.internal.Intrinsics`. I'll rename the overrides and the delegate calls to `fromJson`/`toJson`, and swap `NamedTarget` for `JsonWriter`. Reader and writer calls like `beginObject` and `name` throw the checked `IOException`, so both overrides need `throws IOException`. For the empty annotation set I'll use `Util.NO_ANNOTATIONS` instead of building one with `Collections.emptySet()`. That matches what the sibling adapters use for `emailAdapter`, `accountsAdapter`, `groupAdapter` and `chatUrlAdapter`, so every adapter asks Moshi for its delegates the same way. Relying on Kotlin's `Intrinsics` means the Kotlin stdlib has to be on the classpath. That is probably true, but I should still check it.

The behaviour has to stay exactly as it is. An explicit JSON null for "currentUser" fails at once. A repeated "currentUser" overwrites the earlier value. A null value passed to `toJson` is rejected before `beginObject`, so no partial object is written. Only the type and method names change.

The same rewrite has to happen in the other DTO adapters in this package. Some of them already use the `fromJson`/`toJson` names but still take `NamedTarget` and use `Annotations.NONE`. A test should build a `Moshi` instance and round-trip a `GetCurrentUserResponseDto` through this adapter. It should also check that a null "currentUser" fails, that a duplicate key keeps the last value, and that `toJson` with a null value fails without writing anything to the `JsonWriter`.